When the code table query fails in the ICD-10 lookup engine, callers currently cannot tell. findCode returns an empty list, validateCode returns false, and getCodeDescription returns an empty string, which look exactly like "no match", "invalid code" and "no description". A database outage can therefore mark valid codes invalid or make search results silently disappear. Query failures should reach the caller as SQLExceptions, so that a failed lookup can be handled differently from a genuine miss. The ICD-9 engine should behave the same way.

Right now findCode wraps mm2StaticDS.readData in a try block, and on SQLException it swaps in a new empty ArrayList. validateCode and getCodeDescription have empty catch blocks, so they fall through with their defaults of false and "". The comments even say a failed query cannot be told apart from no match. That is the root of the problem: the engine treats an infrastructure failure as a data answer.

I could return null or a sentinel, but null is already the starting value of the list and would only push ambiguity onto callers. A sentinel string or boolean cannot be made distinct. The honest fix is to propagate the checked SQLException. I'll rethrow in each catch and declare throws SQLException on findCode, validateCode, getCodeDescription and doQuery, since doQuery routes to findCode. Keeping the try/catch with a rethrow is slightly redundant, but it changes the least and leaves the control flow readable. I'll update the comments so they say failures are passed on and "" still means no row found. ICD9Engine gets the identical treatment so both engines share one contract.

Because SQLException is checked, every caller now has to catch or declare it. Anything that calls these methods needs a look, including other lookup methods such as findCodeByDescp if they route through findCode. The existing tests b15 and b16 must declare throws Exception to compile. A useful test would stub the data source to throw and assert that findCode, validateCode and getCodeDescription all raise SQLException. It would also check that an ordinary miss still yields an empty list, false or "".